The shared live-room helpers have had their method names changed: the common room data, user, input-method, network, analytics and room-info builder calls. The KTV chat room activity still calls the old names, so it no longer lines up with those helpers and probably stops the module from building. Its calls need to move to the current names while keeping its behaviour exactly as it is. That covers entering a room, switching rooms from a new intent or by scrolling, back handling while the keyboard is open, the login follow-up, the permission result handling, and the kick and mute status requests.

Today the KTV chat room activity calls several helpers under their old names. On create it calls `SensorsUtils.getInstance().reportStartWatching()`. In `initLiveCommonData` it calls `LiveCommonData.reset()` and `setRoomClosed(false)`. Back handling checks `InputMethodUtils.isInputMethodShowing()`. `onLoginFinish` checks `UserUtils.isLogin()`. `onNewIntent` compares the intent's "room_id" extra with `LiveCommonData.getRoomId()` and calls `switchRoom(intent)`. The permission result for request code 1000 calls `EnvironmentUtils.Network.update()`. The scroll room change fills the builder through `setRoomInfo` and `setShowNearEntry`. `requestPermission` passes `getRoomId()` to the kick and shut-up commands.

The helpers these calls point at have been renamed. The sibling callers are being moved to the new names in the same sweep: the mobile live activity, the private audio chat activity and the user pop menu dialog. This activity has to follow, or it will not compile against them. Nothing in its logic is wrong; only the names are out of date.

I could add deprecated aliases to the helpers under the old names, which would leave this file untouched. I don't want to do that. The other callers are already being moved, so aliases would keep two names for the same behaviour, and the old ones would linger. Renaming each call site directly keeps the change mechanical and easy to review. The mapping is: `getCurrentInstance` for the analytics singleton, `resetState` for the reset, `isSoftInputShown`, `isLoggedIn`, `Network.refresh`, `initWithIntent` for the room switch, `getStarId` for the room id, and `putLiveInfo` and `setNearEntry` on the builder. The `putLiveInfo` call keeps the same twelve arguments in the same order.

Two mappings need care rather than search-and-replace. First, the room flag: each activity clears a different flag. The mobile live one goes from `setRoomDataReady` to `setRoomReady`, and the private chat one from `setRoomFlag` to `setRoomDetached`. For this activity, `setRoomClosed(false)` should become `setRoomFinished(false)`, and I still need to confirm that this is the same field and that false still means "open". Second, `getStarId` replaces `getRoomId` in the `onNewIntent` comparison. I should check that it returns exactly what `getRoomId` did. If it doesn't, a new intent for the same room would trigger a switch, or a real switch would be skipped. The same value feeds `REQUEST_KICK` and `REQUEST_SHUT_UP`, so a mismatch would also query the wrong room's status.

Some things stay as they are. The back path here already uses `notifyDataChanged(IssueKey.ISSUE_ONKEY_BACK)`, which is the form the mobile live activity is being moved to, so it is left alone. `initFromIntent`, `setNewUser`, `isHudongRoom` and `LiveRoomDialogUtils.reset()` keep their names. Any other uses of the renamed helpers elsewhere in the project still need a look before the build is clean.

Compiling is the main check. Beyond that, a test should pin down a few behaviours:
- `onNewIntent` with a different "room_id" switches the room and re-requests permissions.
- `onNewIntent` with the same id does nothing beyond the analytics report.
- "close_from_notify" finishes the activity.
- Back with the soft keyboard up sends the back event and does not leave.
- A granted result for request 1000 refreshes the network state, and a denied one shows the toast.
- A successful login while logged in triggers `requestPermission`.
- The scroll room change fills the builder with the same values as before.